The track-info callback classes for the audio player activities no longer build. They still point at a player activity class that has been folded into Audio216935, and they use old names for the load-callback method and for the activity's fields. Without fixing them, the track-info dialog and the remembering of the last failed address do not compile or work.

Audio216936Closure16 keeps a reference to an Audio216936 activity. It implements StreamInfoTask.LoadCallback through a method called onMetadata, which hands the metadata to Audio216936.access$3100. When onError gets code -3 or -1, it stores the URL in mLastBadHtml. Sibling callbacks such as TrackLoadListener and the Audioplayer closures are being moved to Audio216935 (or to Audioplayer_1607649751_1f9565ad36), to a single onLoaded(StreamMetadata) method, and to a lastBadHtml field. This closure is left on the old names, so it stops compiling once Audio216936 and onMetadata are gone.

I'll point the field and constructor at Audio216935 and route the call through Audio216935.access$3100. I'll rename the override to onLoaded so @Override matches the interface, and write to lastBadHtml. The error branch keeps the same condition, -3 or -1, so other codes still leave the remembered address alone. The class name stays the same, so its creators probably only need to pass an Audio216935 instead of an Audio216936; I still need to check those call sites. A test should check that onLoaded forwards the item and metadata, and that only codes -3 and -1 set lastBadHtml.